In the offline measurement list, every row's weight goes through the equal-scale conversion. That conversion is only right for some measurement types. For the other types the displayed weight can be wrong for the user's unit. Each row should show its weight converted correctly for its own measurement type.

Today the row binding takes dataItem.getWeightValue() and always passes it to HsTools.convertKgWeightForEqualScale with hsUnit, whatever the record's measurement type. The record also carries getMeasureType(). Types 0 and 2 are the cases the equal-scale conversion is meant for. Any other type should probably use the ordinary user-unit conversion, HsTools.convertKgWeightToUserByUnit. Applying the scale-specific rounding to those records produces a mismatched value.

I'm keeping the branch inline where the text is set, with types 0 and 2 going to the equal-scale path and everything else to convertKgWeightToUserByUnit. Any unexpected type falls into the user-unit branch. The unit label, time formatting and edit-mode visibility logic stay as they are. A test should bind items with type 0, 2 and some other value, under each unit. It should check that types 0 and 2 match convertKgWeightForEqualScale and the other type matches convertKgWeightToUserByUnit. Whether other screens that show these records need the same branching still needs a look.